The diff test screen, and adapters across the app, extend and reference a project-local adapter base class and event annotation instead of the standard BaseRecyclerViewAdapterHelper and GreenRobot EventBus types. These wrappers are unclear and inconsistent between screens. The code should use the library types directly, so it is easier to read and maintain and matches the rest of the app.

Right now DiffTestActivity imports Subscribe from a local eventbus package and BaseAdapter from quickadapter. onDiffItemClick takes its adapter parameter as BaseAdapter<*, *>. DiffTestAdapter, which feeds this screen, is being moved to extend com.chad.library.adapter.base.BaseQuickAdapter. Once that happens the parameter type has to follow, or the click handler no longer accepts the adapter passed in. So I switch the import to BaseQuickAdapter and change the parameter type to match. I also point Subscribe at org.greenrobot.eventbus, since the other screens now post through EventBus.getDefault(), and the subscriber annotation has to come from that same library or the handlers would probably not be found.

The click logic itself stays as it is. The lookup still runs on Dispatchers.IO, and the tap does nothing when no stored level exists. Other adapters that use quickadapter.BaseAdapter or adapter.BaseAdapter need the same swap. Any remaining subscribers still need a look. A test should confirm that tapping an item in this screen still opens the level, and that the subscribed events still arrive.